The native-ad code on the user-info screen talks to the ads library through unclear short names such as `d_2`, `q_2`, `w2.b_2`, `builder.b(...)` and `adLoader.a(...)`. Nobody can tell from the code which call loads the ad, which sets start-muted, or which one frees it. That makes the ad setup hard to review and fragile when the Google Mobile Ads SDK is updated. I want this screen written against the SDK's documented types and methods, like the other screens. Behaviour should stay the same: the video starts muted, one ad is requested when the screen opens, and the held ad is released when the screen is destroyed.

Today `onCreate` ticks `muteCheckBox` and builds a loader from the `native_ad_unit_id` string. It registers `UserInfoNativeAdLoadedListener` through `builder.b`. It copies the checkbox state into a public field `a` on a `q_2.a_2` builder, wraps the result in a `w2.c_2` options object, attaches it with `builder.d`, and adds `UserInfoNativeAdListener` through `builder.c`. It then loads with `adLoader.a(new e_2(new e_2.a_2()))` and clears `videoStatusView`. The `nativeAd` field is typed `w2.b_2`, and `onDestroy` calls `nativeAd.a()` only when the field is non-null. None of these names says what it does, so every reader has to guess.

I am mapping each piece onto the public API. `d_2` becomes `AdLoader` with its `Builder`. `q_2` becomes `VideoOptions`, and the field write becomes `setStartMuted`. `w2.c_2` becomes `NativeAdOptions` with `setVideoOptions`. `w2.b_2` becomes `NativeAd`, and `e_2` becomes `AdRequest`. The other calls become `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `loadAd` and `destroy`. I considered collapsing this into one chained builder expression. I am keeping the step-by-step shape and the existing local names so the renaming is the only change and the order of calls stays easy to compare. I am also keeping the request built from the builder instance as before. Whether that `AdRequest` constructor is reachable from app code still needs a look; if it is not, `AdRequest.Builder().build()` is the fallback.

The listener classes have to match the new types. `UserInfoNativeAdLoadedListener` now implements `NativeAd.OnNativeAdLoadedListener`. It destroys any ad it already holds before storing the new one, and hooks `UserInfoVideoCallback` onto the video controller. That callback probably needs to extend `VideoController.VideoLifecycleCallbacks`, the same way `VideoEndCallback` does on the result screen. `UserInfoNativeAdListener` must be an `AdListener` so `withAdListener` accepts it. The birth-data input screen moves to the same SDK types, and the remaining ad callbacks across the project still need checking.

On edge cases: the mute flag is read once at request time, so toggling the box later does not affect that request. Since the box is always set to checked first, the ad starts muted. A test should pin down a few things: the request carries start-muted true, both listeners are registered, and `destroy` is called in `onDestroy` only when `nativeAd` is non-null. It should also check that loading a second ad destroys the first.